The location-permission tests and the example no longer answer the permission request the way a device does. They hand the result straight back to the activity. Answering should go through the permission dialog's own result, as Android's dialog returns it. That way the plugin's real callback path is tested for both a denied and a granted answer.

Right now the Bridge helper polls `shadowOf(activity).getLastRequestedPermission()`, checking up to 250 times with a 20 ms sleep, until it gets a request other than the previous one. Each caller then invokes `activity.onRequestPermissionsResult` itself with that request code. This skips how the activity actually receives a permission answer. It also forces the test to carry the previous request around, because "last requested" never clears. I want the helper to do what Android's dialog does. It should wait for the next activity started for result, read the permission names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, and answer with `receiveResult` using `RESULT_OK`. The reply intent carries those names and a results array filled with the chosen answer for every permission. `getNextStartedActivityForResult` consumes what it returns, so the "other than before" bookkeeping goes away.

The helper returns the asked names, so the test still checks that `ACCESS_COARSE_LOCATION` comes first. It also still checks the callback text, "S01 sOK" or "F09 sPermission rejected", for each answer. The example program moves to the same helper, and the `PermissionsRequest` imports go from all three files. One edge case remains: if no dialog opens within the wait, `dialog` stays null and the helper fails with a null dereference rather than a clear message. That probably deserves a look.